Many files import dagger's Lazy under the alias LazyProvider. The name reads as if it were javax.inject.Provider, and some files import both. Readers can mistake caching lazy handles for fresh-per-call providers. Dagger's type should be referred to by its real name everywhere.

Today this factory, like many other classes, imports dagger.Lazy under the alias LazyProvider. Three of its four constructor dependencies, analyticsSource, analyticsDelegate and membershipManagementRepositoryDelegate, are declared as LazyProvider<…>. The alias suggests Provider semantics, and some files also import javax.inject.Provider, so the two are easy to confuse at a glance. Dagger's Lazy caches the instance after the first get(), while a Provider may hand out a new one each time. The real name states that difference plainly.

The fix is to import dagger.Lazy directly and retype the parameters as Lazy<…>. I am not choosing a different, clearer alias, because any alias keeps the indirection. The only wrinkle is Kotlin's own kotlin.Lazy, which is implicitly visible. An explicit import of dagger.Lazy should take precedence, but I need to watch for files that also use `by lazy` or refer to kotlin.Lazy by name. This has to be applied to every file using the alias. That includes classes that implement the interface, such as FacebookAccountFactory. Behaviour should not change, so a clean compile and the existing injection tests are the check.